The speed test screen loses cached delay values for some data centers. When a cached resource entry has an empty IDC list, the merge stops early. The last data center of each resource never gets its cached delay. The cached entry is also dropped after matching only the first data center. Every data center should get its cached delay restored.

The presenter walks the cached list from the end and tries to copy cached delay values onto the fresh `idcList` entry. Three things break this. First, a cached `ListResponse` with a null or empty `getIdc_list()` causes a `return`, which aborts the whole merge instead of skipping just that entry. Second, the inner loop runs to `size - 1` with a `<` test, so the last cached IDC is never compared. Third, `loCache.getList().remove(listResponse)` runs as soon as the resid matches. This probably happens once per IDC of the fresh response, so the first IDC consumes the cached entry and later IDCs find nothing.

I'll change the early exit to `continue` and make the inner loop cover every index. The cached entry should be removed only once the current `idcList` is the last element of `response.getIdc_list()`, so every IDC can match first. Removing during the reverse index loop is fine. A test should give a response with several IDCs plus an empty cached entry, and check that every IDC, including the last, gets its cached delay.